On the rewards home, the prize cards in the prizes page cannot be opened, so a member has no way to read a prize's details or redeem it from the app. Tapping a prize should open that prize's details, with a way to redeem it. When the member comes back to the rewards home, the points and pages should show fresh values, since a redemption changes the points balance.

Today RewardsHomeHostFragment, in onViewCreated, hides the ad container, sets up the pages and shows what is stored. It then shows the progress bar and starts an AwsCallManager for the rewardable points and the other rewards calls. Each prize row gets its title, point cost and image, but no click handling, so a prize is a dead end. I plan to give each prize card's root a click listener. It builds a Bundle carrying the prize id under "prize_id" and asks the NavigationActivity to navigateToNewScreen with a new prize fragment. That fragment looks up the stored inventory by that id and handles details, confirmation and the redeem call. Passing only the id rather than the object keeps the argument small, and the prize page reads the stored inventory anyway.

Navigating to the prize probably hides this fragment rather than destroying its view. So coming back will not run onViewCreated again, and the points would stay stale after a redemption. I'll move the fetch into a private refresh() and call it from onViewCreated and from onHiddenChanged when the fragment becomes visible again. The RedeemPrizeInfo model needs a constructor taking the inventory id and quantity. A test should sign in and opt in a member, earn points through check-ins, open a prize from the home and redeem it. It should then check that the home shows the reduced points after returning.